The add-alarm screen for power sockets has local names that mislead anyone reading it. Two click listeners name their view argument view3, though it is the clicked view and nothing else. The builder for the default weekday list calls each entry voDummyDays, which suggests it is a placeholder when it is a real VoAlarmDays row in the list the screen uses. Rename these to plain names that say what they hold. Behaviour must not change. The same kind of tidying is going on across the other alarm and device fragments.

The fragment sets click listeners on textViewTimeDisplay and on mainActivity.mTextViewAdd. Each lambda takes its parameter as view3. The save handler shows that parameter is never read, and the time display handler probably does not read it either. The name reads like a counter left over from several views in scope, and it tells nothing. I'll name both v, the usual short name for a click listener's view argument. Before I rename the first one I want to check that its body doesn't refer to view3 anywhere.

The day-list builder loops i from 0 to 6. For each index it makes a VoAlarmDays, marks it checked, and gives it a single-letter name: S, M, T, W, T, F for indices 0 through 5, and S for anything else. Then it adds the entry to daysList. The variable is voDummyDays, but nothing about it is a dummy. These are the real default entries the user edits, and the comment ties their order to the bit order of the days mask. Calling it voAlarmDays matches its type and removes the hint that the data is throwaway. I'm keeping the if/else chain as it is. Turning it into an array lookup would be a rewrite, not a rename, and it would widen the review.

Only local identifiers change. The checked flags, the letters and their order, the listeners they are attached to, and the handler bodies all stay the same. Each new name must not clash with another local in its scope. A compile plus a quick look at the add screen should be enough. If there is a test, it should check that the default list has seven entries, all checked, with the letters above in order.